The "another phone logs in to the PC" setup lives inside a single login test in LoginJobsTest. A connection test needs that same situation: the PC restarts and a different phone takes the seat before this one reconnects. The setup should be reusable from other test classes instead of being copied.

Right now aSecondPhoneIsRefusedWhileOneIsLoggedIn builds an MqttClient called "other-phone" inline. It points it at tcp://127.0.0.1:1883, connects as admin/password, and publishes a code 204 login on whiteboard_gettopic. ConnectionJobTest needs exactly this to check that a reconnect the PC refuses sends the user back to login. ConnectionJobTest already calls LoginJobsTest.loggedIn the same way. So the setup becomes a package-visible static helper, otherPhone(), that returns the connected client, and callers stay responsible for disconnecting and closing it.

The helper has to take no host argument, because the connection test creates its own LecturePc instead of using host.pc(). It only needs the broker address. The refusal test keeps calling host.pc() first and then otherPhone(), so its order and assertions stay the same. The new connection test should pin down that the PC received two 204 logins and that the refused phone ends up back at login with the disconnection toast.